When the SDK is not initialized and an operation is called with a null listener, the precondition check crashes with a NullPointerException instead of logging the null-listener error. The checks should run so that a missing listener is caught before anything tries to call it.

Right now checkPrecondition first tests InitManager.isInitialized(), and on failure calls listener.onFinished(3, ...) with the caller's data. Only after that does it check whether listener is null. So a caller who passes a null listener before initialization hits a NullPointerException inside the very method meant to validate inputs, and never sees the "OpeDataListener listener cannot be null" log line. The null test is effectively unreachable in that case.

The fix is to move the null-listener check to the top. If the listener is null, the method logs and returns false. Only after that does it report "not initialized" through the listener. I'm reordering rather than adding a null guard inside the init branch, because every later branch also calls the listener, so one early check covers them all. The doc comment's stated order must be updated to match. A test should call an operation with a null listener while uninitialized and check that it returns false without throwing. A second test should confirm that a non-null listener still receives code 3 with the original data when the SDK is uninitialized.